This fragment does its string handling (checking for "?", finding "/" and "?", trimming a query off a file type) through a separate `text.StringFunction` helper. Those calls carry an extra trailing integer argument whose meaning is unclear. The fragment should instead use the standard Kotlin string functions directly, so it no longer depends on that helper and the calls say what they do. Behaviour must not change. File names are still cut from the first "/" up to the first "?", or to the end of the string, and a trailing query is still stripped from the file type.

The fragment derives file names from a url or a local path in three places, and derives a file type in one. Each place calls `StringFunction.contains`, `StringFunction.indexOf` or `StringFunction.lastIndexOf` with a trailing int of 2 or 6. Those ints look like bitmasks that mark which of the earlier arguments should fall back to defaults. For `contains` with 2, the `ignoreCase` flag is defaulted. For `indexOf` and `lastIndexOf` with 6, both `startIndex` and `ignoreCase` are defaulted. That means the literal values passed in those positions are probably ignored. I want the fragment to call `StringsKt` directly. It already imports `StringsKt`, so dropping the `text.StringFunction` import is the only import change here.

For `contains` and `indexOf` the translation is direct. The defaults are `ignoreCase = false` and `startIndex = 0`, and those are exactly the values the calls already spell out. So I can pass the same arguments to the non-default overloads, `StringsKt.contains(s, "?", false)` and `StringsKt.indexOf(s, "/", 0, false)`, and get the same result.

`lastIndexOf` is the trap. The current call passes 0 as the start index, but the mask says to use the default, and the default for `lastIndexOf` is the last index of the string, not 0. If I carried the 0 across literally, the search would run backwards from position 0. It would find "?" only when the type starts with it, and otherwise return -1, which makes `type.substring(0, -1)` throw. To keep the current behaviour I have to pass `StringsKt.getLastIndex(type)` explicitly. That way the search still finds the last "?" in the whole string and the type is cut there.

I am choosing explicit arguments over hunting for some other default-arg entry point because the explicit form documents itself. Anyone reading `indexOf(url, "/", 0, false)` can see the start position and the case handling without decoding a mask. The `Intrinsics.checkNotNull...` calls and their message strings stay as they are. They describe the `substring` results, and those results do not change.

On edge cases, the comment above the first block already says that a url without "/" makes `indexOf` return -1 and `substring` throw. This rewrite does not alter that path, and fixing it belongs in a separate task. The "?" check in the type logic looks at `extension` but trims `type`. Both come from `FileUtils.getFileExtension(this.url)`, so they should hold the same string. When the type contains several "?", the last one is the cut point. `getLastIndex` would be -1 only for an empty string, but an empty string cannot contain "?", so it never reaches that branch.

Beyond this file, other classes probably use `StringFunction` the same way, and the helper itself may be removed once nothing calls it. That still needs a look across the project. Any other `lastIndexOf` or `lastIndexOf`-style call needs the same care with its start index. Tests should pin a few cases. "a/b.pdf?x=1" should give "/b.pdf". "a/b.pdf" should give "/b.pdf". A type such as "pdf?x=1" should come back as "pdf". A type with two "?" should be cut at the last one, and that case is the one that catches a wrong start index in `lastIndexOf`.